The repeat listener that refills the chart after the spiral explode uses unclear single-letter method names instead of the DecoView library's listener and builder API. The loop should keep working and compile against the library, and the code should be readable.

RepeatSeriesListener implements DecoEvent.ExecuteEventListener through methods named a and b. It queues its refill with decoView.b and builder calls s, q, r, t, p and o. Going by the matching call sites, these probably mean start and end callbacks, addEvent, setIndex, setDelay, setDuration, setListener, setColor and build. If the interface and builder only expose the readable names, a and b no longer implement the listener. The end hook would then never fire, and the explode-then-refill loop would stop. So I rename the two callbacks to onEventStart and onEventEnd and switch to the named builder calls, keeping the same arguments.

The event must stay the same: same value, same seriesIndex and delay, an 800 ms duration, and the loop color. It must also keep passing nextAction as its listener, so the fragment's end listener still runs only after the refill. SpiralExplodeListener, the fragments and other call sites need the same renaming. Any leftover single-letter calls still need a look. A test should check that the explode's end queues exactly this refill and that nextAction fires after it.